The test helper that creates an expert in the expert list tests only marks the user as authenticated on their user row. Approved experts also need an approved authentication record, so that other tests can reuse the helper, e.g. for publishing a column.

Right now `expert(alias, field, area, score)` signs in as "01" and updates `yf_user`. It sets `isauth = '1'`, the alias, the field id and name, the area and the score. No row goes into `yf_auth_pro`. The new column test reuses this helper and then has the expert publish through `UserExpertColumnActivityUI`. That screen probably checks the expert's authentication record, not just `isauth`, so a user made this way would look unapproved.

So the helper should also insert a `yf_auth_pro` row for the same user. It takes the same field id and name as the user row and has `spjg_id = '1'` as the approved status. I will document the helper as an approved expert. Putting this in the shared helper, instead of patching each test, keeps every test's setup the same. The existing listing tests should be unaffected, though that is worth rerunning. The column test then pins down that the published article carries kind `9903` and this expert's user id.